The generated factory classes in the DI module, including the home view model factory, are hard to read and maintain. They refer to their types through unclear short names such as x, s, c_2, a_2 and f_2. It is hard to tell that these are the lifecycle view model, the Jackson object mapper, and the injection framework's factory, provider and null-check helpers. The factories should name those real library types directly, so the code reads plainly and type-checks against the real APIs. Behaviour must not change: the same argument order, the same fresh instance per call, and the same null-check message.

Right now the home view model factory imports androidx.lifecycle.x, c.a.a.c.s, d.c.c_2, d.c.f_2 and f.a.a_2. It implements c_2<x> and holds twelve a_2<...> provider fields plus the module. The static homeViewModel helper returns x and takes an s for the object mapper, and it checks the result with f_2.c before returning. The names are unclear. From how they are used, x is the view model base type, s is the JSON object mapper, c_2 is the factory interface, a_2 is the provider interface, and f_2.c is the not-null precondition. I can't be sure these short names line up with anything the project really depends on, and nobody reading the file can tell what contract the class fulfils.

The fix is to use the real types throughout: ViewModel, ObjectMapper, dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull in place of f_2.c. This is a type-level rename only. The class body keeps its shape. It has the same fields in the same order, the same constructor and create() signatures apart from the generic types, and the same static homeViewModel whose argument order follows the module method. That means deviceUtils stays tenth, as the existing comment explains. get() stays as it is, so the providers are still queried left to right in field order. If one throws, the ones after it are never called.

I could fix only this one file, or keep the short names and add comments. The other factories in the same package (login, org, DPN config tab, and likely more) use the same five imports. Fixing one file would leave a mix where the same interface goes by two names, and that probably won't compile once the short names stop resolving. Comments would not make the types check against the real library. So I'm changing every ViewModuleModel_*Factory in one pass, with the same import block in each.

Some things outside these classes need a look. ViewModuleModel's homeViewModel, loginViewModel and the others have to return ViewModel and accept ObjectMapper, or the static helpers won't type-check. The component code that calls create() has to pass javax.inject.Provider instances. Anything that injects Factory<ViewModel> or a map of view model providers should agree on the type too. I expect most of this to follow from the same rename, but I'll check each call site rather than assume.

The edge cases are about keeping behaviour exactly as it is. The null-check message must stay "Cannot return null from a non-@Nullable @Provides method", split across the same string concatenation. A null module instance should still throw NullPointerException, because the instance is the receiver of the call in homeViewModel. The constructor and create() must still only store references and never call a provider. Each get() must still build a fresh view model and not cache it.

For tests, I'd use mock providers and a fake module. They should check that constructing the factory calls no provider. Each get() should call every provider exactly once, in field order, and return a new instance each time. The arguments should reach the module method in its parameter order, with deviceUtils in the tenth position. When the module returns null, checkNotNull should throw NullPointerException carrying the expected message. A plain compile of the whole DI graph also confirms the renamed types line up everywhere.